The calorie tracker reduce handlers, including the one for CancelBackNavigationClicked, start by casting action and state to the types they already have and copying them into short aliases. This is noise that hides what each handler forwards. Remove it, with no change in behaviour.

InvokeTwoArgStepAA implements ReduceHandler with the action typed as CalorieTrackerAction.DishAction.CancelBackNavigationClicked and the state as GlobalState. Even so, reduce casts each parameter to that same type and stores it in a and s. It then passes a.backAction and s.calorieTrackerState to onCancelBackNavigationClicked on facade.calorieTrackerBraleRoMiddleware. The casts can never fail and add no type information, so they are dead weight. The one-letter names also make the reader check what a and s are.

I will drop the two locals and read backAction and calorieTrackerState straight from the parameters. I will keep the named arguments and the existing comment. The sibling handlers share the same pattern, so I will clean them the same way. In InvokeArgStepG the comment says GlobalState is "cast", and that needs rewording once nothing is cast. The change should compile with identical arguments. The existing tests for these handlers probably already pin down that the middleware gets the same values, and they should still pass without edits.